The collage view exposes its layout-switching and corner-rounding calls under names with a stray "2" suffix. That suffix is misleading and suggests an alternate or newer variant exists. These two calls should carry plain names that match what they do, and every caller should keep working.

In CollageView, setCurrentCollageIndex2 stores the layout index, refreshes the collage and refits every photo. setCornerRadius2 turns seekbar progress into a corner radius scaled by display density and then invalidates. The "2" adds no meaning. Nothing in these lines suggests a first version these names set themselves apart from, so it is unclear why the suffix is there. It only makes readers look for a twin. I'm renaming both to setCurrentCollageIndex and setCornerRadius and leaving their bodies exactly as they are.

The callers in CollageFragment need to change with them. That is the ShapeAdapter1 click lambda, which picks a layout, and the seekbar_round branch of onProgressChanged. Before the rename, I still need to search the rest of the project for other callers and check that CollageView has no existing method under the new names. A clash would break the build or change which overload gets picked. Behavior stays the same, so a test only needs to check that choosing a shape and moving the round seekbar still update the collage as before.